The fast-pay request sends the amount as a float string with a decimal part, so 12.5 goes out as "1250.0". Floating-point error can also produce values like "1229.9999999999998". The server expects whole fen, like "1250", so amounts can be rejected or charged wrongly.

Today FastPayActivity builds the amount argument for getParam as amount * 100 + "". String concatenation of a float or double always prints a decimal part, so 12.5 becomes "1250.0". Values such as 0.29 can also come out slightly off after multiplying by 100, which would be wrong in fen. I want the whole-fen integer: Math.round(amount * 100) turns the result into a long, which prints as "1250" with no fraction. It also absorbs representation error in either direction. Casting to int or long would truncate, so a product just under the true value would lose a fen. The t0 settlement flag and the subscription handling into disposables stay as they are. I'll update the comment to describe the new format.

The withdraw call in ReflectActivity has the same pattern (100*amount)+"", so it should get the same rounding. Probably other places that send fen do too, and those still need a look. A test should check that 12.5 yields "1250" and that a value like 0.29 yields "29", not a truncated or fractional string.